The custom tournament screen needs to build its draw from the teams the user picks. It should produce the groups, their matches and the empty knockout rounds through the same draw-generation calls the rest of the custom tournament code and its tests use. Today it still calls setTeams, setFormat, setTournament and load.

Today the fragment names the customConfig, hands it the grouped teams, the format and the tournament (whose round is set to 2), then calls load(tournament) inside a try/catch that prints the stack trace and returns early. The new GroupStore is built from a DrawGenerator, and CustomDrawTest drives that generator with setEntries, setDrawSize, setCompetition and generateDraw. So the fragment's calls must use that vocabulary, or they will not match what the store and tests expect. I could keep the old method names as wrappers on the generator. But one set of names is simpler and keeps the screen on the same path the tests cover.

The name setting and the try/catch around draw generation stay as they are. I still need to check that customConfig is declared as the generator type. In the test the draw size equals the team count, so I also need to confirm that format here carries that count. A test should pin down that 32 picked teams give 8 groups of 4 teams, each group has 12 matches, and the stage ids are 1 to 5.